The asset class exposes several interchangeable names for the same lookup: audio can be fetched with getAudio or getMusicByName, and skeletons with getSkeleton, loadSkeleton or getSkeletonData, along with other duplicate path and region getters. Having several names for one operation makes the API harder to learn and easy to use inconsistently. We want one name per operation, with the redundant aliases gone from the asset class. Every world and entity, including the popup start board, must call the remaining names and behave exactly as before: same clips, same skeletons, same slowed light animation.

The asset class currently carries thin aliases that just forward to a real method. getAudio returns getMusicByName(name), getSkeleton and loadSkeleton return getSkeletonData(file), getSpine forwards to getSpineData, and getAssetDir and getRootPath duplicate other directory getters. I am dropping these aliases so each operation has one name. That means every caller of a removed alias has to move to the remaining method, and the popup start board world is one of those callers.

In this world, getAudio appears in two places. It feeds the two-part g0 InstructionSequence, which plays g0_1 and then g0_2, and it loads the per-card clip whose completion listener calls revealCard. Because getAudio only ever returned getMusicByName(name), calling getMusicByName directly gives the same AudioInstruction. The listener wiring and the reveal-after-completion behavior stay exactly as they are. The card clip is reached through CardTouchPhase.this.asset, so that field needs to be typed as the asset class, or a subclass, for getMusicByName to resolve. I will check that while editing.

getSkeleton appears in the woodboard card loop and in the four loops that build the opening.skel lights around the board's edges. Each of these calls becomes getSkeletonData with the same path string built from getScenePath(). Since the alias delegated straight through, the loaded animation assets do not change. The position arithmetic in those loops, such as the 39.3f step and the offsets, is left untouched.

The lights are also slowed down with setSpeed(0.2f). Alongside the asset cleanup I am switching SpineAnimationEntity callers to setTimeScale, probably because the entity's speed alias is being consolidated the same way. I still need to confirm in SpineAnimationEntity that setTimeScale means the same thing, a multiplier on playback rate, so that 0.2f keeps the lights at one fifth speed. Scene 7 of jackbean makes the same swap with 0.54f for the giant, so the two should be consistent.

I could instead keep the aliases and mark them deprecated. That would leave the API surface exactly as cluttered as it is now, though, and the point of the work is to remove the ambiguity. A clean rename across callers, caught by the compiler, is simpler. The awkward part is reach: removing the aliases breaks every caller project-wide, not only this file. The book, audio and write base worlds, the fairy-task, witch and jackbean scenes, and the object-find entity and puzzle world all need the same substitutions. Anything still calling getRootPath, getAssetDir, getSpine, loadSkeleton or loadAudio also needs a search and a move to the surviving name. loadAudio forwarded to createMusic rather than getMusicByName, so those callers must go to createMusic to keep file-based loading semantics.

The first check is that the whole project compiles with the aliases gone, since that proves no caller was missed. Behaviorally, a test or manual run of the start board should pin down several things. The g0_1 and g0_2 sequence plays in order. Each card is revealed only after its storyType-plus-index clip completes. The woodboard and opening skeletons load from the scene path. The lights animate at the reduced 0.2 time scale rather than full speed.